When the gift list request fails or comes back empty, for example because the session token has expired, the gift panel's page shows the "no data" view. That view gives the user nothing to do, so they cannot reload the gifts without closing the panel. The page should show the retry view instead, and tapping retry should load and display the gifts.

In GiftPageFragment, when the adapter count is zero or less after a load, the code posts to the UI thread. It hides contentLayout and retryLayout and makes noDataLayout visible. A refused request therefore looks the same as an empty gift catalogue and offers no way to recover. The fix is to swap two visibilities in that branch: retryLayout becomes VISIBLE and noDataLayout becomes GONE. contentLayout stays hidden. I keep this inside the existing branch and do not add a separate error path, because this branch is where the empty result is already detected. I assume the existing retryLayout click handler re-requests the gifts. That still needs a look to confirm it reloads and shows contentLayout on success. A trade-off is that a truly empty catalogue will now also offer retry. That seems acceptable.

The test in GiftPanelTest should pin down the whole loop. It sets the stored "userLocal_Token" to an expired value and opens GiftPanelDialog for another user. It waits on the hot page until retryLayout is visible and asserts that noDataLayout is GONE. It then restores the real token, taps retryLayout, and waits for contentLayout to become visible. The test needs the SpUtils import to set the token.